The About screen's web view always loads the about page from a hard-coded production address. It ignores the backend the app is configured to use, so staging builds and tests point at the wrong server. The About page should load from the app's configured base URL.

Right now FragmentAbout passes a fixed absolute string ending in "about_us_raw" to loadUrl. Every other request presumably goes through the web service Client, so this page is the odd one out. It can't follow a backend switch, and a test can't redirect it to a local server. The fix is to build the URL from Client.getBaseUrl() plus "about_us_raw". I'm assuming, and still need to check, that getBaseUrl returns a value ending in a slash. Otherwise the concatenation breaks. I'd rather reuse the client's base than add a separate setting, so there is one place to change. The rest of the WebView setup and the external-link override stay as they are.

The drawer test has to change with this. It should assert that the last loaded URL equals the test server's base plus "about_us_raw". It should then fetch that page itself, take a real href from it, and check that shouldOverrideUrlLoading sends the link outside the app. That is better than relying on an invented link.